The view binding class for the transaction detail screen calls its view-lookup helpers by opaque one-letter names, Utils.b for the typed fields and Utils.a for the back button. Nobody can tell from the call site what each call does or what happens when a view is missing. Sibling binding classes for the balance, income list, story list and user list screens have the same problem. I want this class to read clearly and to match the named, required-view lookup style used across the project's other binding classes. Behaviour must not change.

Right now the constructor fills eight fields: tradingTitle, transactionAmount, currencyUnit, tradingTime, transactionCode, transactionDescription, expireDate and expireDateZone. It does this through Utils.b, passing the source view, the R.id, a "field '…'" description and the expected class. It then gets the back button through Utils.a with a "method 'onBackPressed'" description. The view is kept in backBtnView, and a debouncing listener calls onBackPressed. Given the arguments, b is probably the typed required lookup and a the untyped one. The names say nothing about that. The description strings are what an error message would quote, which points to a lookup that fails on a missing view rather than one that returns null.

The plan is to call the same Utils helpers by their descriptive names: findRequiredViewAsType for each typed field and findRequiredView for the back button. Every argument stays as it is. Ids, description strings and target classes, including LinearLayout for expireDateZone, must not drift, because the description text is what a developer sees when a layout loses a view. I'm not wrapping the lookups in a local helper or switching to plain findViewById. That would drop the required-view check and the readable failure message, and it would set this class apart from its siblings. The backBtnView assignment, the debouncing listener and its comment stay as they are.

The same rename has to land in the other binding classes: the balance screen with its recharge button, the income list with its transfer button, the story list, and the user list. The user list class also uses a helper class named d and annotations named am and i. Those need their readable equivalents, UiThread and CallSuper, and its imports have to match. A test should bind against a complete layout and check that every field is non-null and of the right type. It should check that a back tap reaches onBackPressed. It should also bind against a layout missing one id and check that the failure names the field.